The job page of the new onboarding wizard, which asks for the member's job title and company, no longer builds. The base question fragment, the text-field helper and the view-binding approach it relies on have all moved or been renamed. Until it is updated, the wizard cannot show this page when the site's survey includes the "work" question.

The page should work again. A job title and company the member enters should be saved as their essays. Continue and skip should move the wizard on. Tapping outside the fields should clear focus and hide the keyboard.

The job fragment still targets an older shape of its base class and helpers. It inflates with inflateLayout and reacts to onUserVisibilityChanged. It saves in submitEntries, advances with moveToNext, and skips with skip. It builds instances through a create factory that calls an unclear method g(args). Text changes go to TextFieldHelper.refreshField(s(), view) from a util.text package. The keyboard service comes from an equally unclear v(). The layout's views come from the kotlinx synthetic import for fragment_newonboarding_job. None of that matches what ProfileQuestionFragment and the helpers offer now, so the fragment has to move to the current names.

The fix is mostly a straight rename onto the base class. I use inflate, onVisibleChanged, saveAnswer, proceedToNextQuestion and skipQuestion. The sibling prompt-landing fragment in the same wizard already goes through this base API: PromptLandingFragment calls inflate. TextFieldHelper is now imported from the util package, and each field is refreshed with onTextChanged(activity, field). Where the code used unclear helper calls, I switch to plain platform calls. The factory becomes newInstance and sets arguments directly. hideSoftKeyboard gets its InputMethodManager from requireContext(). I prefer these over recreating small wrapper methods, because arguments and requireContext() say exactly what they do and need no extra support in the base class.

Dropping the synthetic import is the riskiest part. Synthetics supplied jobLayout, and I now look it up with requireView().findViewById when the page becomes visible. The field references jobTitle and company stay, so I still need to check that they are bound some other way, probably through ButterKnife like the click handlers. If they are not bound, updateContinueButton and saveAnswer will fail at runtime rather than at compile time. The lookup in onVisibleChanged also assumes the view exists whenever visibility flips to true. That is worth checking for the pager's first page change, because requireView throws before onCreateView. The non-null assertion on jobLayout will fail loudly if the id ever disappears from the layout, which I prefer to a silent no-op.

Anything that builds this page with JobFragment.create must switch to newInstance. That is most likely the pager adapter, which I still need to check. The base class's new names must also really be open for override: onVisibleChanged and saveAnswer. The prompt-intro fragment is getting the same kind of update in parallel, against its own base class BaseOnboardingFragment, so the wizard as a whole should compile against the current names of both base classes.

A Robolectric test should run the wizard with a survey that has the "miniEssays" and "work" questions and land on the job page after the prompt page. It should type a title and a company, press continue, and check two things. First, the title reaches the member's essays through the EditSelfEssaysRequestEvent with id 204. Second, the pager advances. It should also check that skip advances without saving anything. It should check that the continue button's enabled state follows the fields as text changes.